The remote chat's store has tests, but the actions the chat screen actually binds (sending from the composer, removing a draft photo, taking back a returned message, redrawing or regenerating a plan, answering a waiting approval prompt) are not exercised as the screen calls them. A regression in that binding, such as the wrong method, the wrong argument, or a lost return value, would go unnoticed. I want tests that drive these actions the way the screen does and check what the user sees. That covers the send limits and their error texts, the draft after a send, plan states, and a denied prompt.

The existing tests in RemoteChatTest work on the store directly: they open a thread, call start, dispatch events and wait on state. The screen does not call the store that way. It goes through SceneActionFunction instances, where an integer kind picks the operation. The kinds that matter for the chat seem to be 5 through 10. Nothing here checks that each kind reaches the right store behaviour or carries its argument and result correctly. I'll build them the way the screen does, with the store as receiver, RemoteChatStore::class.java and the name "action", and vary only the kind. That way the test follows the real path and doesn't call store methods that happen to exist.

The composer send (kind 9) is the richest case because it returns a boolean the screen uses to decide whether to clear its text. A whitespace-only message and one of 20,001 characters should both return false. The long one should also set errorMessage to the 20,000-character text. Attachments have their own limit. Three 1,000,000-byte photos encode to 4,000,008 base64 bytes, which is over the 3,500,000 a message takes. The send must be refused with the "too large to send together" message. I'll add photos through Event.PhotosPending and Event.PhotoReady, as a picker would, using a small helper. Removing one photo with kind 8 should leave exactly photo-a and photo-b in draftAttachments. After that the send succeeds. The text gets trimmed, the pending message gets a "local-" id, awaitingReply is set and the draft empties. The server's echoed reply should show the trimmed text and "Photos: 2". Once the reply lands, SentPhotoCache should hold photo-a at its full byte length.

The failure path is a host that has disconnected. Sending there still returns true, because the message is queued. Later it comes back as a statusNotice carrying the message text. Kind 10, given the notice id, should clear it. I'll assert on the notice's text and not on any wording around it, since the test is about the text returning to the draft.

For plans, I'll start one on host-lakeside and wait for OperationResult.Ready. Kind 6 on that plan should go to Drawing at once. It should then reach Ready again, with the server's render_plan count exactly one higher, so a single redraw and not a double request. Kind 5 should move the status to Started and then back to Preview. I also want the redraw to keep a failure visible. I'll connect an unknown host that the renderer fails for, start it, and confirm that redrawing it ends in FailedResult again and not some silent reset. Because two previews exist at that point, I'll select by topic.

Finally, "/paint walls" leaves a pendingApproval in hostActivity for host-lakeside. Kind 7 with false should deny it, and the reply should end with the denied `paint` line. These tests depend on the server fake's count, disconnect and connect helpers and on the existing open, send, reply and until helpers. I still need to check that each of these exists and behaves as I expect.